Chat rows for voice recordings and pictures that still live on the network sometimes end up pointing at local files that are not ready. If a row is redrawn while the file is still downloading or saving, or after that failed, the chat treats the file as local and shows a wrong or empty duration or a missing picture, and it never fetches it again. A failed duration read is also taken as a valid zero-second recording. Separately, the chat search filter can list the same message more than once when several of its fields match. Rows should only count as local once the file is really ready, and each matching message should appear once.

For a recording whose file is only on the network, the bind code sets info.mContent.mRecordFile.mLocalUri to the save path before it starts the background thread. That thread reads the duration with PlayRecord.getRecordDuration and stores the duration, the UI text and the persisted content. Since the local URI is set up front, any rebind of the row in the meantime takes the local branch and shows mRecordDuration, which has not been filled in yet. If the thread fails, the row is stuck as "local" for good. The picture path has the same flaw. In the image loader callback, mPhotoFile.mLocalUri is set and MsgsManager.updateMsgContent is called before saveBitmapToLocalFile runs on its thread, so the next bind may read a file from disk that is not there yet.

There is also a quiet bug in the duration check. The code divides the result of getRecordDuration by 1000 and then compares that quotient to -1. The check suggests -1 is the failure value, and in Java -1/1000 is 0, so the branch never sees a failure. A bad file is stored and shown as a zero-second recording. I will keep the raw millisecond value, test that against -1, and only then derive the whole seconds for display and storage.

The fix I want is to mark the file as local at the point where it is known to be usable. For recordings, that is inside the success branch, next to where mRecordDuration is assigned. For pictures, it is after saveBitmapToLocalFile returns, on the same worker thread, together with the updateMsgContent call. The content string has to become final so the inner Runnable can capture it. I could keep the early assignment and add an "in progress" flag instead, but that adds state for no gain. Leaving mLocalUri unset on failure already gives a retry on the next bind. One trade-off is that several quick rebinds before completion may each start a download. I accept that for now over showing stale data. mLocalUri is now written from a background thread, so its visibility to the UI thread probably depends on the later runOnUiThread post, and that still needs a look. I will also update the comments that say the path is recorded before the download.

The filter has an unrelated bug. Inside the loop over columns, a nested loop splits each value into words. When a word matches the prefix, the item is added and the plain break only leaves the word loop. The column loop goes on, so a second matching column adds the same map again. A labelled break on the column loop fixes this with the least change.

Tests should cover these cases. A row rebound before its download or save finishes must not take the local branch. A duration read that returns -1 must leave mLocalUri unset and must not persist a zero duration. A successful read of, say, 4500 ms must still show 4''. A filter entry whose two columns both match the prefix must appear exactly once in the results.